The Insurance screen's GetEasyPolicy call is written against networking calls whose names are unclear: a builder type like `a.k_2`, single-letter setters, and a listener with callbacks `a` and `b`. Nobody can tell from the code what each call sets or which callback handles errors. The request should read in plain, descriptive calls to the project's networking library, with the same request and the same response handling.

Right now the policy request posts a SOAP envelope built by `BasePage.buildSoapRequest(xmlData, "GetEasyPolicy")` to the OtherService endpoint. It goes through a builder from `g.d.a.c`, calls `w`, `u`, `z` and `y` on it, and sends with `v().r(...)` using a `p_2` listener. From the arguments I can infer what each call does: content type "application/soap+xml", a byte body, the tag "GetEasyPolicy", and priority HIGH. Callback `a` receives the error and only dismisses the progress dialog. Callback `b` receives the response string and parses it when it is not empty. I'll map these one to one onto `AndroidNetworking.post`, `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`, then `build().getAsString` with a `StringRequestListener`, whose `onError` takes an `ANError` and whose `onResponse` takes the string. This is the same mapping used in IcIcIUPI, HomeMenuAdapter and DTH.

I'm deliberately not touching the callback bodies, so the URL, body bytes, tag and parsing stay exactly as they are. The two imports `g.d.c.a` and `g.d.g.p_2` become `ANRequest` and `StringRequestListener`. Other screens that still use the old calls probably need the same treatment, and that needs a look. A test should check that the built request has the same endpoint, content type, body, tag and priority. It should also check that an error response dismisses the progress dialog and that a non-empty response still reaches the JSON parsing.